The studio screen and its list items call the photo view model by names it does not have, such as face-guide toggling, choosing a studio tool, lossless HD, target size in KB, matting threshold, edge feather, whitening and watermark opacity. The screen should be able to use those names, with each call changing the same state its control displays.

Today IdPhotoViewModel exposes its editing state only through its own setters: toggleMirror, resetEditor, setSpecType, setHighQuality, setCustomSize, setRotation, setTargetSize, setSmoothness, setBlur, setSaturation, setContrast, setSpacing, setScale, applyRecommendedRetouch, setCustomLabel and setWatermarkPreset. The studio screen and its list items refer to these operations by studio-facing names the class does not declare. I am pairing each studio name with the setter that holds the value its control shows, as the comment beside them will say. I add thin one-line forwarders at the end of the class instead of renaming the existing setters, because those setters probably have other callers that would then need a look, and forwarders keep a single code path for each piece of state.

selectStudioTool takes Any and casts it to StudioTool, probably because its call sites pass the tab untyped. Any other value throws a ClassCastException, so callers must pass a StudioTool. A test should check that each studio call changes the same state as its underlying setter, including both dimensions in setCustomSizeMm.